When a caller shows the Pangolin interaction ad right away from inside the onNativeExpressAdLoad callback, the ad appears but the listener never hears about the show or the close. Callers who show from the load callback need onAdShow and onAdDismiss to fire, just as they do when the ad is shown later.

Right now PangolinInteractionAd stores mttFullScreenVideoAd first and then calls interactionAdListener.onNativeExpressAdLoad(). Only after that does it attach the FullScreenVideoAdInteractionListener that forwards show, bar click and close. If showInteractionAd is called from inside the load callback, the ad is present but has no interaction listener yet. The show and close events therefore go nowhere. Storing the ad early was already meant to support this case, but wiring the listener has to happen early too.

The simplest fix is to move the onNativeExpressAdLoad call so it runs after setFullScreenVideoAdInteractionListener. The render-success report still comes right after the load callback, so the order the caller sees does not change. I'll update the comment so it says the ad is kept and wired. In the test, I'll make interactionListener call showInteractionAd from onNativeExpressAdLoad, then verify that onAdShow and onAdDismiss both reach the listener.